Several local variables and parameters in CommonUtils have names that misstate what they hold. In the custom-path export, the file returned by writeFileToCustomPath is called DICOMFile even when it is a JPEG or PNG. That helper's return value is called patientDirectory, though it is a created file. The multi-frame DICOM export uses multiFrameSth, a name whose meaning is unclear, and getStringCU takes mallStringID. These names mislead anyone reading or changing the export paths. Rename them so each says what it holds, and leave behaviour exactly as it is.

When the custom export path is enabled, the image-export routine calls writeFileToCustomPath and stores the result in a variable named DICOMFile. That DocumentFile is then opened through the content resolver in two places. One is the formatType 2 branch. The other is the general write path that handles JPEG and, when formatType is 1, PNG. So the value is only DICOM-related in some calls, yet the name claims it always is. I want a neutral name like pickedFile, since it is the file created under the user-picked directory.

Inside writeFileToCustomPath the misnaming is worse. The variable patientDirectory starts as null. The switch on outputMode then assigns it the result of fileInPatient.createFile for jpeg, png, bmp, mp4, dicom or text. It is returned as the method's result. It is never a directory: the patient folder is fileInPatient, and this value is the new file inside it. Renaming it to outputFile makes the return value match what callers actually receive. The null start and the cases where it stays null do not change. If pickedDir has no matching patient folder, or outputMode falls outside 0 to 5, the method still returns null. Callers that dereference the result with getUri() keep that exposure. I am only renaming here, not adding null handling.

The multi-frame DICOM routine splits multiImgPath[frameStartIdx] on ";" into multiFrameSth. A trailing comment, multiFrameMemberArray, already says what the array holds. It is the list of member frame paths for one multi-frame group, and its length drives the loop. That length also picks the last date and time entries for the export path, and it is passed as the frame count to LelSetDICOM. Using the name from the comment and dropping the comment is the obvious choice. The idx logic, with wraparound to 0 on the last frame, stays as it is. The call to readImgFromDir now indexes the renamed array.

getStringCU's parameter mallStringID becomes stringId. It is just a resource id passed to mContextLang.getText. The method is public static, but a parameter name is not part of the call signature in Java, so callers need no change.

I considered going further, for example renaming the methods themselves or changing the parameter named patientFolder. But public method names would touch callers across the project, and the aim here is to keep behaviour and the API fixed. So I limit this to locals and parameters. In other files the same kind of cleanup applies. ParseQRBitmap's parameter BImap becomes bitmap, and saveMultiFrameImageWithInfo's mMultiFrameDatakListData becomes multiFrameData. Both are parameter-only renames with no signature impact. I still need to search for any leftover references to the old names, for instance in comments or in reflection-free logging, so the build stays clean.

Since nothing should behave differently, the test to rely on is that the project compiles and existing export flows still work. An export to a custom path should still produce a JPEG, PNG or DICOM file in the patient folder. Multi-frame DICOM export should still write the same number of frames with the same final index ordering. If I add a focused check, it should confirm that writeFileToCustomPath returns a non-directory file of the requested MIME type for each outputMode.